The internal helpers that convert between core images and Android BitmapDrawables are called like Java getters, getBitmapDrawable() and getCoreImage(). That reads oddly in Kotlin and is out of step with the rest of the internal API, where plain state is read as a property. Both conversions should read as extension properties at every call site across the SDK, with no change to behaviour or to the public API.

Today PictureMarkerSymbol's image getter returns the cached _image, or else calls corePictureMarkerSymbol.image?.getBitmapDrawable() and stores the result through also. createWithImage calls image.getCoreImage() before building the CorePictureMarkerSymbol, then sets _image to the caller's drawable. Neither helper takes arguments, so making them extension properties is the idiomatic Kotlin form. I am renaming rather than adding property aliases beside the functions, because keeping both names would leave two ways to do the same thing. So I replace the two imports here and call image?.bitmapDrawable and image.coreImage. The safe-call chain keeps a null core image as null, so the "cache only non-null" behaviour stays as it is.

The helper definitions themselves and every other caller have to change together, or the build breaks. That includes PictureMarkerSymbolLayer, ImageFrame, TileCache, VectorTileCache, KmlNode, GeoView and FormAttachment, and probably more that I still need to find by a project-wide search. Each conversion probably allocates on every access, so the callers' caching matters as much as before. Existing tests should still pass: createWithImage returns the same drawable instance, and a null core image is re-queried on the next read.